SQToolbar has several problems. Created in code without attributes, it has no navigation button or title view, so setting a title or measuring it fails. XML attributes can be matched to the wrong names. A white title colour (#FFFFFFFF) is silently ignored. Toggling the title placeholder does not re-measure the toolbar. Each of these should behave correctly.

When `attrs` is null, `init` returns at once, and its own comment admits that the methods touching `navigationButton` or `titleView` expect XML inflation. I will call `ensureNavigationButton()` and `ensureTitleView()` before that early return, so a code-built toolbar gets children with the default sizes and colour and an empty title. The attribute loop has a subtler bug. It runs over `getIndexCount()` but looks up the name with `attrList.get(i)`, while the value comes from `a.getIndex(i)`. Whenever an unset attribute precedes a set one in `attrResIds`, the name and the value belong to different attributes. Looking up the name with `a.getIndex(i)` makes them agree.

The title colour uses -1 to mean "unset". As an int, -1 is exactly opaque white, so `#FFFFFFFF` is never applied. I will apply `titleTextColor` unconditionally. That means the default value of `titleTextColor` still needs a look: it must be the colour the toolbar really wants, not a sentinel. `setTitlePlaceholderEnabled` only invalidates, but the placeholder changes the measured height, so it also needs `requestLayout()`. The tests should pin down two cases. A toolbar inflated from attributes with a title and a white `titleTextColor` must report `Color.WHITE`. A toolbar built with the one-argument constructor must accept `setTitle` and measure to a positive height under UNSPECIFIED specs.